The archive task classes still depend on the old file-utility and tree-node types, but those helpers are moving to a newer package that uses different names for the node's source and target fields and for the utility methods. ModifyArchiveTask needs to build against the moved types, so that deleting entries from an archive keeps working like the extract and compress tasks.

ModifyArchiveTask imports FileUtils from app.files and FileNode from app.storage2. It sets sourceItem and targetItem on the progress tree's root node. It collects entry ids with collectFileIds and checks the temp path with canAccessPath before creating an ArchiveFileStream. The helpers are being relocated. FileNode now lives in models and names its fields sourceFile and targetFile. The FileUtils in app.files2 exposes collectIds and isWritable. ExtractTask2, ExtractTask3 and CompressTask are switching over the same way, so this class has to follow or it stops compiling.

I'm doing a straight rename, not wrapping the old API in an adapter, because every caller is moving anyway. I keep ProgressCounter on app.storage2, since only FileNode moves. One thing to confirm is that isWritable has the same meaning as canAccessPath. If it doesn't, the progress stream could silently be dropped when extracting to or modifying in writable locations. The comment about filterIds doubling as selectedIndices also relies on collectIds appending into the passed list, as before. I'll check both of these. A test should cover deleting a subset of entries and confirm that the collected ids and the progress stream behave as before.